Reward item code is hard to read and easy to get wrong. Each reward item keeps its views (count label, background, icon, progress slider) in a holder whose fields are called a, b, c and d. Code such as ProgressItem's completion effect and label refresh has to remember which letter means which view. The fields should have descriptive names so these call sites read clearly. Behaviour must stay exactly the same.

Today the RewardItem constructor loads the "rewardProgressItem" layout and fills a holder of type sb. It looks up "numLabel" into a, "bg" into b, "img" into c and "progress" into d. In ProgressItem the completion path hides b, d and a before the scale-and-delay sequence runs. refreshLabel writes progress/target into a, shows d and sets its progress. The load step sets d's maxProgress from the type's progressTotal. GainRewardItem reads a and d the same way. The letters carry no meaning, so a slip like hiding c instead of b would look just as plausible as the right code. I am renaming the holder class to RewardItemViews, with fields numLabel, background, image and progressBar, named for the actors "numLabel", "bg", "img" and "progress" they come from.

A new class in the same package keeps the change small, because the fields stay public Objects and every cast stays where it is. Typing the fields as Label, Image and NinePatchSlider would remove the casts, but it touches more than I want here. The holder's field declarations and every reader have to move together: RewardItem, GainRewardItem, ProgressItem, and probably other users of sb that still need a look. A build catches any missed reference. Since nothing should behave differently, a test should check the visible result. For example, refreshLabel shows "progress/target" with the slider visible, and the completion path hides the background, slider and label.